The network monitoring manager works, but its code is harder to read than it should be, and the sibling manager class has the same problems. The singleton accessor returns its instance through a cast. Several values go into temporaries that are used only once. The helper that collects annotated observer methods uses cryptic names such as `spLists` and `amBean`. I'd like this tidied up so the code states its intent plainly. Observer registration, method scanning and event dispatch must behave exactly as they do now.

Today `get()` creates the instance when it is missing and then returns `instance as NetWorkMonitorManager`. The cast on the nullable field adds nothing except turning it non-null. A `!!` says that more directly. The instance is assigned just before the return, so it is probably never null there. The Lollipop branch builds a `NetworkRequest.Builder` into a local and uses it once. `registerObserver` keeps the map lookup in `o` and the scan result in `observerList`, and `post` holds `networkList.keys` in `set` before the loop. I will inline these. In `getAnnotationMethod` I will rename `spLists` to `methodManagers` and construct each `MethodManager` straight into the add call.

Every change here is a rename or an inlining, so behaviour should not move. A few edge cases need care. `registerObserver` still checks `networkList[observer] == null`. An observer whose scan finds nothing gets an empty list stored, so registering it again does not rescan, which matches the existing comment. The scan still reads `observer.javaClass.methods` and throws a `RuntimeException` when an annotated method has the wrong argument count. The post loop still iterates the live key set and uses `!!` on each entry.

`NetworkManager` has the same cast and the same builder temporary, so I will make identical edits there to keep the two classes consistent. The throttle helper in `NetworkUtils` has a misleading name, so renaming it means updating its caller in the callback implementation. The receiver's hard-coded action string should point at a shared constant. Tests should pin the current behaviour: `get()` returns the same instance every time, and registering an observer twice leaves one stored entry. The scan should collect only public annotated one-parameter methods and throw on any other arity. `post` should invoke each matching method with the given network type.